Default settings and mode codes are written as bare literals throughout the app. Examples are 135 and 85 for blood-pressure targets, 3 for measuring both morning and night, 1 for Celsius and white background, Int.MAX_VALUE for the display mask, and 0 and 1 for drag-sort modes. Readers can't tell what they mean, and copies can drift apart. Replace them with named meanings and keep behaviour identical.

When a new user is created, the user-management fragment writes a settings row. That row uses raw values: 135F and 85F for the pressure targets, 3, 1 and 1 for morning/night, temperature unit and background colour, and Int.MAX_VALUE for the item-display mask. The same numbers reappear in the shared-preferences migration defaults, the Celsius checks in the list and statistics screens, and the morning/night switch in the data entry screen. If someone changes one default, the others silently disagree. I'll refer to these through named constants on SettingFragment and DataCenter instead. I'll also use DragSortController's own ON_DOWN and FLING_REMOVE for the drag controller instead of 0 and 1.

The key edge case is value equivalence. Each named constant must equal the literal it replaces, or existing stored settings will be misread. That matters most where an unknown or zero temperature unit falls through to Fahrenheit, and for the full display mask, where every bit except the sign bit is set and that means show everything. The DragSortController constants need checking so that 0 really is ON_DOWN and 1 really is FLING_REMOVE. A test should pin the inserted defaults for a new user and each constant's numeric value.